The QR code screen imports the resource class under an alias, `AppResources`, when it could use plain `R`. Other activities in the project either use plain `R` already or carry the same kind of alias. This makes resource references inconsistent and harder to search. The screen should refer to resources through the plain `R` name, and its behaviour should stay exactly the same.

MyQRCodeActivity imports unnamed.R as AppResources. It uses that alias for its layout (mine_activity_my_qrcode), its title string (mine_my_qrcode) and the placeholder drawable (common_pic_head) passed to ImageLoader.loadWithPlaceholder. The alias has no functional purpose. I can't see anything in this file that would clash with the plain R name, though I should confirm that before compiling. The alias only makes this activity read differently from screens like DoctorQualificationActivity, which already use R directly. I'm removing the same kind of alias in AboutUsActivity, and the TakePhotoUtil alias in DoctorQualificationActivity, so the cleanup is consistent.

I'm dropping the alias rather than aliasing everything else to match, because plain R is the convention Android developers expect. The edit is purely mechanical. Every AppResources reference in this file becomes R, and the resource identifiers stay the same, so layout, title and placeholder resolve to the same values. There is no new behaviour to test. A successful build is the check that nothing still refers to the old alias, and the QR screen should render as before.